Several game classes still carry small static-analysis findings. There are boxed Float locals and parameters where a primitive float does the job, redundant casts and "* 1" factors, dead locals, an empty if block, and a doubled semicolon. The goal is to clear this noise so that warnings point at real issues. Rendering, scoring and layout must behave exactly as before.

In Background, initTiles declares marginLeft as a Float, and the overlay draw code computes backgroundOverlayHeight into a Float. update also takes deltaTime as a Float. None of these values is ever null. Each use just unboxes back to float arithmetic or passes the value into BackgroundTile and batch.draw, so the wrapper only adds allocation and warnings. I am switching them to primitive float. Callers of update that pass a float keep compiling. Any caller that passes a Float or a null needs a look, because a null Float would now throw a NullPointerException when it unboxes at the call.

The same sweep covers the other classes. GameScreen loses its "/ 1f" and "* 1" factors, the empty itWasHighScore block, and a temporary InputMultiplexer. MenuScreen loses the unused Table locals and pbw/pow, the "" + concatenation, and the stray semicolon. Rooftop and Level drop redundant casts where the other operand is already float, and Rooftop's key iterator becomes typed. I have to check that each dropped cast still leaves float division. The scaleX/scaleY change in resize only keeps fractional ratios if VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT are float constants, so I need to confirm that. A regression check should confirm unchanged tile spawning, overlay fade, score totals and coin placement.